The helper in the base API client that produces the device identifier sent as "device_id" in request bodies is misleadingly named. It is called as though it returns a decoded ID, but it actually returns the AES-encrypted form of the raw device ID. The raw-ID helper beneath it also carries an unclear numbered suffix. Anyone reading the signup, login, invite-code and ad request code in ApiClient2 is likely to misjudge what is being transmitted. Please give both helpers names that say what they return. What goes over the wire must stay exactly the same.

Today every request body in ApiClient2 that carries a device identifier calls getDecodedDeviceId(context) and passes the result through encodeString before putting it under "device_id". That covers the two account-creation and login style calls, the invite-code call, and the three ad calls that also send "os" as "android". In the base ApiClient, getDecodedDeviceId reads the raw ID from getDeviceId2. If that ID is non-null and longer than one character, it returns the "Value" field of AESUtil.encrypt(deviceId, 1, 10). Otherwise, or if encryption throws, it returns an empty string. Its own doc comment already says the result is the encrypted device ID, so the name contradicts the comment and the behaviour.

The root problem is naming, not logic, so I want a pure rename. getDecodedDeviceId becomes getEncryptedDeviceId, its local variable becomes encryptedDeviceId, and getDeviceId2 becomes getDeviceId, since it is the plain accessor for the raw ID. I considered leaving the old name as a deprecated alias forwarding to the new one. That would keep the misleading name alive and invite new callers. These are protected helpers on our own client hierarchy, so updating the call sites directly is cleaner. I also don't want to touch the encryption parameters, the length check or the empty-string fallback, because the server presumably expects exactly the current value.

The rename has a few edge cases. Because the methods are protected, any subclass that overrides getDecodedDeviceId or getDeviceId2 would silently stop overriding them after the rename. I need to search the project for overrides and other callers, not just ApiClient2. Reusing the name getDeviceId also needs a check that ApiClient or a subclass does not already declare a getDeviceId(Context) with different semantics. Otherwise the rename could collide or change which method a call resolves to. If an unrelated public getDeviceId exists somewhere, callers could confuse the raw and encrypted forms, so I'll look for that too.

Beyond the base class, the six call sites in ApiClient2 each switch to getEncryptedDeviceId(context). The surrounding fields, the encodeString wrapping and the postEncryptedBody calls stay as they are. Any other client classes that extend ApiClient and call either old name will need the same update. The compiler should flag them once the old names are gone.

A test should show that the "device_id" value in each affected request body is byte-for-byte what it was before for a given raw device ID. It should also show that getEncryptedDeviceId still returns an empty string when the raw ID is null, empty or a single character, and when AESUtil.encrypt throws. That proves this is only a rename and no behaviour changes.